The callback class that bundles the activation and appointment handlers does not build cleanly and leans on the wrong things. Case 10 calls a helper on the appointment mock data source, so production code depends on a mock. The last case calls an unclearly named function in kotlinx' future package instead of stating what it does. The app-update branch still posts to an event field and event objects that the view model's current app-update event no longer matches. I want the class to compile against current APIs, to drop both of those dependencies, and to keep every case's behaviour the same.

The class picks one body by `kind` in `invoke`. Case 9 returns whether a `State<String>` holds non-blank text. Case 10 asks `TerminDataSourceMockImpl.isInIds` whether an appointment belongs to a list of ids. The fallback hands a `CompletableFuture` and a `Throwable` to `FutureKt.a`. Pulling in the mock data source just for a membership test is backwards. Case 10 is the mock's bulk-delete filter, so I write it directly as `(receiver as List<*>).contains((input as Termin).id)`. For the fallback, the future is meant to complete with `Unit` when the cause is null and exceptionally otherwise. I write that out myself and treat the input as `Throwable?`, because a normal completion passes no cause. With both calls gone, the two imports go too.

The app-update branch posts `AppUpdateEvent.UpdateAvailableEvent` and `UpdateNotAvailableEvent` to `appUpdateEventLD`. The view model now exposes `appUpdateEvent` and a single `AppUpdateEvent` that carries `isUpdateRequired`, so I post `true` in the available branch and `false` in the other. I still need to check that observers read that flag rather than matching on the old subtypes. Separately, inside the `when` that ends in `.exhaustive`, one branch ends with an `if` that has no `else`. Used as an expression, that does not compile, so I add `else Unit`. Navigation still happens only when the presentation type is `Error`.

Tests should pin down case 10 returning true for a contained id and false otherwise, including an empty list. The fallback should complete a future with `Unit` when the cause is null and complete it exceptionally with the given throwable when it is not. The app-update path should post `isUpdateRequired` true and false for the two availability outcomes.